In the grandpa photo scene, the names used to set up the two roles do not match what they mean. The property holding the spot picked from the walk location is called an offset, and the role setup goes through spot-index and offset-X setters. Other village scenes use the Person spot, world-position and direction setters. This scene should use the same terms, with the same placement as before, so all the scenes read alike.

Right now `locationOffset` maps `WalkLocation.ROAD` to 0 and `TREE` to 51. Any other location also falls back to 0. That value is a spot id, not an offset, so I'm renaming it `locationSpot`. I'll also fix the KDoc on `prepare()`, which names it as something the role init blocks read.

GrandmaRole calls `setSpotIndex` and `setOffsetX(200 * ItemUtil.directionSign(shootMode))`. GrandpaRole calls `setSpotIndex`. I'll switch these to `setSpotId` and `setWorldX`, the same Person setters that PattyCakeScene and CatPlayScene are moving to. Those scenes are dropping count, limit, loop and speed names for spot, world position, direction and exclusive.

I could keep `setSpotIndex` and `setOffsetX` as private extension aliases, like CatPlayScene still does with `setStartX`. But a thin alias only hides the real setter, and the other scenes are removing that kind of shim. So I'll call the setters directly.

I still need to check that `setSpotIndex` and `setOffsetX` really do the same thing as `setSpotId` and `setWorldX`. If they do, behaviour is unchanged: the spot is still 51 for TREE and 0 otherwise. Grandma's world X is still +200 or -200 depending on the sign of `shootMode`, and her direction is still flipped from grandpa's.

A test should check the spot and world X for each `shootMode` (1 and 2) against each location. It should also confirm that `prepare()` runs before either role is built.